The intent factories for the onboarding progress screen and for ForwardIntentActivity subclasses have drifted apart. Call sites use several different names for the same thing, such as createIntent, makeIntent, createInvestIntent, createInvestProgressIntent and create. We want one consistent naming so that navigation code is predictable and easier to maintain.

In GoalSuggestionsActivity, showDalreTor opens the investment onboarding progress screen through OnboardingProgressActivity.createIntent with the DalreTorData. The companion createIntent builds its base intent through ForwardIntentActivity.createIntent and then adds the ContextOrigin extra. Other screens reach the same destinations under different names. WalletFragment uses createInvestIntent and createInvestProgressIntent, GoalDetailsActivity uses makeIntent, and GoalCreationActivity uses ForwardIntentActivity.create. The API is converging on createInvestmentIntent for the investment path and newIntent for the ForwardIntentActivity base builder. I will switch both calls in this file to those names. The extra key, the ordinal encoding and the optional forwardIntent pass-through stay exactly as they are.

This is a rename only, so behaviour should not change. I still need to check that createInvestmentIntent builds the same intent that createIntent(this, data) built here, and that newIntent still attaches forwardIntent the same way. The remaining callers of the old names elsewhere in the project also have to move. A test should confirm that the intent from createIntent still targets GoalSuggestionsActivity, carries the ContextOrigin ordinal, and keeps the forwardIntent.